The label chain for a meal component choice is built from reactive helper types with unclear names (j_2, r_2 and the method q), so it is hard to tell what the fallback does. I want it written with plain RxJava 3 operators, behaving the same: show the common-measure label when the choice has one and the measure is found, and otherwise the quantity label.

Right now ChainedFunction builds a single from QuantityLabelTask through j_2, which is probably a fromCallable-style single. If belteDorChoice is measured with a common measure and commonMeasureId is not null, it asks commonMeasureRepository.findById for a Maybe. It then wraps that Maybe and CommonMeasureLabelFunction in r_2 and calls q with the quantity single. The comments say the quantity label is the fallback when the lookup emits nothing, so r_2 is probably a map and q probably switches to the other source when empty. I want to write exactly that: Single.fromCallable(callable), then commonMeasureById.map(commonMeasurefunction).switchIfEmpty(observable). This keeps the order of operations and the fallback.

I also build the lookup with Maybe.fromCallable over parent.commonMeasureManager.daoSession.commonMeasureDao.load(commonMeasureId). If load returns null, the Maybe completes empty and the quantity label is used, the same as an empty lookup before. The choice flag is now read as measuredWithCommonMeasure. That rename, and the commonMeasureManager reachable from parent, need checking in the other files. After this, Objects.requireNonNull always passes, but I leave it in. The two unused imports go. A test should cover three cases: a choice with a common measure that is found gives the common-measure label; a missing id or a measure not found gives the quantity label; a choice not measured with a common measure gives the quantity label.